The scene and page control command wrappers, such as ControlsScenePanTool, still refer to the COM bridge classes (AutomationException, Cleaner, RemoteObjRef, Dispatch, AuthInfo) under the com.linar.jintegra package. The rest of the library now expects those types from com.esri.arcgis.interop. Because of the mismatch, these wrappers are tied to the old bridge and do not fit with code built against the new one. The wrappers should use the com.esri.arcgis.interop types everywhere, including in their public signatures, while behaving the same as before. That way users can build against a single interop package.

ControlsScenePanTool uses the old bridge package in three ways. It imports AutomationException, Cleaner and RemoteObjRef from com.linar.jintegra. Its static getActiveObject and bindUsingMoniker methods call com.linar.jintegra.Dispatch by fully qualified name. Its public surface also exposes the old types: getJintegraDispatch returns com.linar.jintegra.Dispatch, and two constructors accept com.linar.jintegra.AuthInfo. The class is probably still bound to the old package because it is a wrapper that was never moved over. Companion classes like ControlsSceneNavigateTool, ControlsSceneOpenDocCommand and ControlsPageZoomPageWidthCommand follow the same pattern and get the same treatment.

I am doing a straight package rename and nothing else. The class names stay the same: Dispatch, AuthInfo, Cleaner, RemoteObjRef and AutomationException. So the imports and the fully qualified references can move over one for one with no change to logic. I also considered importing Dispatch and AuthInfo instead of keeping them fully qualified, but keeping the existing form keeps the change minimal and matches the sibling files. The method name getJintegraDispatch looks outdated, but it belongs to the RemoteObjRef contract, so it stays. Only its return type changes. The constructor order also stays the same: the command proxy is built first and the tool proxy is built from it. getJintegraDispatch still returns the command proxy alone.

One edge case matters for callers. The constructors taking AuthInfo and the Dispatch return type are part of the public API, so any caller that passes or receives com.linar.jintegra types will no longer compile. The rest of the project needs a search for remaining com.linar.jintegra references so that none mix with the new ones. Each wrapper must now implement com.esri.arcgis.interop.RemoteObjRef. A test should check four things: a wrapper is an instance of the new RemoteObjRef, getJintegraDispatch returns the command proxy as a com.esri.arcgis.interop.Dispatch, the AuthInfo constructors accept the new type, and nothing still loads a class from com.linar.jintegra.